The share helper reads the store links (SHARE_ITUNES, SHARE_GPLAY) as preference values straight from the user session. That access is moving behind the session's app-preferences object, and the rest of the app is being updated the same way. Share links should keep coming from the same stored values after the move.

Today, when AppConfig.storeShareEnabled is set, ShareHelper calls userSession.getString with the keys "SHARE_ITUNES" and "SHARE_GPLAY" and a null default. If the iOS value is not empty it is formatted as "iOS:\n%s\n". If the Play value is empty, a new appstore link is generated. The session is being split so that preference reads go through userSession.getAppPreferences(). Other classes make the same switch: isLoggedIn, getProjectId, getAccessToken and edit() all now route through getAppPreferences(). I can't just keep the direct getString call, because it probably no longer exists on the session object. So I call getAppPreferences().getString with the same keys and the same null default, and leave the empty checks and formatting as they are.

Callers in other files change to match, and the callers that aren't listed still need a look for leftover direct calls. A test should pin down three things. With the flag on and both keys stored, the iOS link gets the same prefix as before. With the flag on and SHARE_GPLAY missing, a link is still generated. With storeShareEnabled off, neither stored value is read.